Every screen that uses AppScaffold, such as the scratch card screen, repeats the same boilerplate. Each one collects the loading flag, the message and the connection state, then passes them along with the event flow. This duplication is noisy and easy to get wrong. Screens should be able to hand over their status source and network monitor and have the wiring done once.

Right now the scratch card branch of ScratchScreenContent does three things by hand. It collects viewModel.messenger.isLoading, viewModel.messenger.message and viewModel.networkMonitor.isConnected with collectAsState. It then passes their values to AppScaffold together with Modifier, the snack bar manager and messenger.eventFlow. The spin wheel, game join and daily bonus screens repeat the same pattern with differently named holders (messageHandler, messageQueue, connectivityMonitor). Those names are just fields of types that are probably a StatusStore and a NetworkStatusMonitor, so the pattern can live in one place.

I'm adding an AppScaffold overload next to the existing one. It takes the status store, the network monitor, the snack bar manager, the top bar and the content. It collects the flows itself and delegates with Modifier, so each call site loses three state variables and a few arguments. I'm keeping the original overload for screens that need a custom Modifier or state from other sources. An overload fits better than changing the existing signature because it leaves those callers alone.

The collectAsState calls move inside a composable, so recomposition behaviour should be unchanged. I also need to confirm that messenger's type really is a StatusStore. A test should check that loading and messages still show and that offline state still reaches the scaffold.